When drop-pin mode is on in the waypoint map screen, tapping the map does nothing. Users expect a tap to drop a pin at that spot and to be asked whether to save it as a waypoint. Without this, they cannot mark a location by tapping.

In WaypointMapFragment, onMapReady sets up the GoogleMap, with a try block that rethrows failures as RuntimeRemoteException, but it never registers a click listener. Map taps are ignored even when the user has switched on drop-pin mode, so there is no path from a tap to a new waypoint. I'll register a listener on the map at the end of onMapReady. The map is only usable after that callback, so registering earlier isn't possible.

The handling already lives in MapClickListenerStub in the maps package. It takes the fragment and the map, probably so it can check drop-pin mode, add the marker and show the save prompt with the fragment's context. Reusing it is better than writing an inline lambda in the fragment and keeps the fragment small. I should still confirm that it ignores taps when drop-pin mode is off, and that a declined save removes the pin. A test should tap with the mode off and see no marker. With the mode on, a tap should add one marker and show the prompt.